Rendering a parameterized auth header crashes or misbehaves because the parameter-rendering step calls a helper on HttpAuthHeader.Parameterized by an unclear internal name that the ktor version actually served does not provide. Each parameter should render as "name=value", with the value encoded according to the chosen HeaderValueEncoding, using only ktor's public API.

Case 1 of SwitchFunction2 currently forwards to HttpAuthHeader.Parameterized.a, passing the captured Parameterized header, the captured HeaderValueEncoding and the HeaderValueParam. That `a` name is not part of the public API we ship against, so the call likely fails at link time. The lambda's job is simple, though: turn one parameter into "name=value". I can rebuild that inline from public pieces instead of leaning on the header object. capture1 then goes unused here, and that seems fine because the rendering only needs the param and the encoding.

For the value I branch on encoding. QUOTED_WHEN_REQUIRED goes through escapeIfNeeded, QUOTED_ALWAYS through quote, and everything else through encodeURLParameter with spaceToPlus false, which should cover URI_ENCODE. I still need to confirm those HeaderValueWithParametersKt and CodecsKt entry points are public in our ktor version. A test should check all three encodings, including a value with spaces or quotes, and the exact "name=value" string.